ClockShow, the clock size preview screen, extends a base class with the unclear name e.e_2, and its back handling calls an equally unclear j.b(). It should be a standard AndroidX activity with normal back behaviour, like the other screens in the app.

ClockShow is declared as extending e.e_2. Its onBackPressed override does nothing except call j.b(). Neither name says what it is. The class acts as an activity: it has onCreate(Bundle), uses a LinearLayout done button and a SharedPreferences editor, and implements SeekBar.OnSeekBarChangeListener. So the right base is androidx.appcompat.app.AppCompatActivity, which the other activities such as MainActivity, BackWallpaper and ViewpagerActivity are moving to as well. I add that import and change the superclass. I keep the listener interface and the fields as they are.

The override of onBackPressed stays, but the odd call becomes super.onBackPressed(), so the framework's default handling runs. Nothing else in the body is touched. I could delete the override entirely. I keep it as a clear place to add cleanup later, as BackWallpaper does with its handler.

I still need to check that onCreate's super call and any helper calls compile against AppCompatActivity. A quick manual check should confirm two things: the screen opens, and pressing back finishes it.